Campaign data carries the current progress but not the goal that progress counts toward. Whatever receives a CampaignData cannot show "current of goal" or work out how far along the campaign is. The goal should travel with the campaign data, including across parcelling, and be 0 when it is not known.

CampaignData is a Parcelable data class. Today it holds currentProgress, isGoalReached, products and currentRuleRequestState, and its writeToParcel writes them in order. The reader in CampaignDataCreator reads them back in the same order. The comment notes that currentRuleRequestState can only be reached after reading exactly products.size entries. Nothing records the current rule's goal, so a consumer such as a box indicator that wants a percent of the goal has nothing to divide by. I am adding goal as the last constructor parameter with a default of 0. Existing callers keep compiling, and 0 reads naturally as "not known".

The order of parcel fields matters. I write goal with writeInt after currentRuleRequestState and read it with readInt in the same final position. That way the product-count dependency is untouched. A test should round-trip a CampaignData with a non-zero goal and several products through a Parcel and check that every field, including goal, comes back equal. Callers that build CampaignData still need a look so they pass the real goal where the server provides it.